When a show or help post's description contains a percent sign, for example "Bikes 50% off at Houhai", the search results and the "more results" list show it wrongly or may fail to show it. Descriptions should appear exactly as posted, with the searched text still highlighted, so posts with literal percent signs read correctly.

In the more-results adapter, show and help rows pass the user name and the description through URLDecoder.decode before the description goes to CommonMethods.getSearchedString for highlighting. Descriptions probably come back from the server as plain text rather than URL-encoded. That means a literal "%" followed by characters that are not hex, such as "% o", is an invalid escape. Decoding then either throws or garbles the text, and a "+" would also turn into a space. User names keep their decoding, since that path seems to expect encoded input. I'm leaving the name handling alone and passing the raw description straight to the highlighter.

The main search result adapter does the same thing, so it needs the same fix. Otherwise the two lists would disagree. I'm also updating the comments so they say names are decoded and descriptions are shown as posted. A test should post a help with "50% off" in it, search for that phrase, and check that the Help section has one hit. It should also confirm the row's description text matches the posted string exactly.